Callers of StandardDialogActions.Configure refer to its button texts and click handler by inconsistent argument names across screens (buttonTexts, buttons, buttonNames; onButtonClick, onClick, onAction, buttonAction). The home screen's exit-confirmation and news dialogs need to use the standardized parameter names so they compile and stay consistent with every other dialog call site.

In this fragment, showDialogApplicationExit and the news/rules dialog both build a StandardDialogActions.Configure using buttonTexts and onButtonClick as named arguments. Other screens pass the same concepts under still different names, so these names no longer line up with the unified ones the other call sites now use: textOnButtons for the button label map and onClickListener for the handler. Because these are named arguments, a mismatch is a compile error, not a silent behaviour change. The fix is to rename the two arguments at both call sites here rather than add aliases or switch to positional arguments, which would be fragile given how many optional parameters Configure has.

The maps and lambdas stay exactly as they are: Cancel/Yes handling on exit, and AcceptRules plus Hide on the news dialog. Other call sites that also change get the same treatment. Something like DailyPeriodicQuestInfo's first call, which still passes onButtonClick, probably needs a look. A compile of all callers is the main check, plus a quick test that each button still triggers its handler.